Comments in the data-binding classes give hard-coded numeric ids, such as "55 is the variable id for MemberManagevm" or "field id 0". The numbers BR assigns can shift between builds, so these comments quietly go stale. They should refer to the BR constants by name, or leave the number out.

In MemberManageBinding, setVariable compares against BR.MemberManagevm, yet the comment above it claims the id is 55. The javadoc on onChangeMembermanageEmpty describes "field id 0", while the code tests BR._all. The code is right. The comments tie themselves to literal values that BR is free to change, and the same pattern probably appears in many sibling bindings. I will drop the number from the setVariable comment and keep only the note that other ids return false. The condition already names BR.MemberManagevm, so repeating it adds nothing. In the included-binding javadoc I will say BR._all instead of 0.

No behaviour changes. The dirty bit 0x2 and the comparison stay exactly as they are. The same wording fix goes into the other binding classes, such as MainBinding, NewsDetailBinding and UpMindBinding. None of this needs a test, since only comments change. At most, a build check that the files still compile is enough.